The traders (resellers) screen has two gaps. If the activity is recreated, for example on rotation, choosing a province and tapping a reseller may no longer open that reseller's details, though it should behave as it did on first launch. Also, a reseller whose Italian province code has no stored name, and whose type is in lower case, must not break the screen or leak into another province's results. It should add no province name of its own. Both cases need tests so they stay fixed, since real event data can contain them.

Today the traders test builds the activity with setup().get() and keeps only the activity, so no test can recreate it. The fixture adds one extra Milan reseller, Bollate Arredi, with its type in capitals and its city in lower case. No test yet covers recreation, or a reseller whose province code 'XX' has no stored name. The agents screen gets matching coverage: there an unknown code stands for itself among the suggestions. For traders, the fixture comment says such a reseller adds no province name, which is a different rule and worth keeping apart in my head.

I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and take the activity from it. A test can then call controller.recreate() and get a fresh instance through the same lifecycle path a rotation takes. I could save and restore a Bundle by hand, as the privacy test does. But recreate() is simpler here because the traders screen has no staged pages that need explicit ordering. After recreating, I call AppHost.realmDone() again, since the new instance probably reloads its data the same way the first one did in setUp.

I add the second reseller, id 1100 'Arredi Ignoti' in 'Ovunque' with province 'XX' and type 'rivenditore', in the same data lambda. That way every test in the class runs against it. This pins two edge cases. First, a lower-case type must still be read as a reseller. Second, its unknown province must not put it in Milan. So after choosing Milano the list should still hold exactly 3 children, the count the new test waits for. The existing Italy and other-country tests now run against this data as well, so I need to check that their expected counts and suggestions still hold.

The new test recreates the activity, confirms Milano, waits for the list to reach 3 children, and clicks the child at position 1. It then asserts that the details view shows "Spazio Casa S.p.A." as the company name. If that fails, the fix probably belongs in TradersActivity: the row click or the details view is likely still tied to state that the recreated instance does not rebuild, and that still needs a look.